The voice code (VoiceManager, VoiceController, EffectPlayer, TulingClient) looks up its strings and raw sounds through an AppResources holder instead of the app's generated R class for com.quavidex.btsmartaudio. The lookups should go through the real app resources, so the network-error toast, the Tuling API settings and the effect sounds come from the packaged app.

Right now VoiceManager's network check shows a toast built from AppResources.string.network when neither wifi nor mobile data is connected. Its siblings work the same way. VoiceController builds the same toast. EffectPlayer maps effect types 7, 8 and 9 to AppResources.raw ids. TulingClient reads tuling_api and both API keys through AppResources.string. The resources themselves live in the application's resource set, whose generated class is com.quavidex.btsmartaudio.R. I'd rather reference that directly than keep a separate id holder that has to stay in sync with it.

The fix is to import com.quavidex.btsmartaudio.R and use R.string and R.raw with the same resource names everywhere AppResources was used. Every field name must exist in R, or the build breaks. Other callers of AppResources probably need the same treatment, and AppResources may then be removable, so I'll search for remaining uses. A test should check that the offline toast resolves to the network string and that each effect type loads its raw sound.